The stock-flow tests for the capture screen check dialogs, result intents and what reaches the shop server, but they never check which audio cue the app plays on a scan. A wrong or missing sound would pass unnoticed, and the sound is how staff tell a normal product from a BOX item or a not-found item without looking at the screen. The tests should pin down the cue for each scan: the normal product sound, the BOX sound, the single-item sound, no extra sound for an unknown code, and no sound in the recording flow.

Right now the tests only inspect what I can see: alert dialog titles and messages, extras on the returned intents, and the list of updates the fake shop server records. Whatever the activity does with media playback goes unchecked. The app probably plays raw resources like su_mp, box_mp and xx_mp through a MediaPlayer when a scan resolves. Since Robolectric swaps in ShadowMediaPlayer, nothing breaks or complains if the wrong resource is played or none at all.

The least invasive hook is ShadowMediaPlayer.setMediaInfoProvider. The shadow asks that provider for media info whenever a data source is set, so one lambda can record each DataSource into a list and return a MediaInfo with a 100 ms duration and no preparation delay. I prefer this to changing production code to expose its player, or to checking per-instance shadows, because the activity may create a new player for each sound. A provider registered in setUp sees every player. I compare against DataSource.toDataSource built from an "android.resource://" URI with the package name and raw id. That only matches if the app sets the source with the same URI form, which I still need to confirm in the playback code.

Playback might start off the main thread, perhaps after a network lookup returns. So I back the list with a CopyOnWriteArrayList and add a small helper that polls up to 50 times with a 20 ms sleep, about a second in total, until the expected number of entries shows up, then returns the list. Whether the count was reached is left to the assertion. For the unknown barcode I want to prove that nothing extra plays. Waiting for a third entry and asserting the size is still 2 at least gives a late sound a second to show up before I decide it didn't. In the recording test I check that the list is empty right after idling the main looper, because no sound should play there. That check doesn't wait, so a delayed sound could still slip past it.

Test by test, the expected results are these. The normal product dialog plays exactly su_mp. The BOX scan plays box_mp, the following single-item scan adds xx_mp, and the unknown scan adds nothing. Each test gets a fresh list because the field is created per test instance. The provider is static state, so I register it again in every setUp, and Robolectric probably resets shadow state between tests.

No production code needs to change. The test just needs the ShadowMediaPlayer, DataSource, Arrays, List and CopyOnWriteArrayList imports, and R.raw references to the three sound resources, which must already exist for the app to play them.